The tag search repository imports Retrofit's Call under the alias ApiCall. Readers have to trace that alias back to its import to learn it is just Retrofit's call type. Refer to the type by its real name so the repository reads plainly, and keep the search behaviour unchanged.

Right now ScoreTagRepository imports retrofit2.Call as ApiCall. The alias appears in two places. One is the nullable tagSearchCall property that holds the in-flight search. The other is the return type of requestTagSearch, which cancels any previous call before starting a new one. The alias adds no meaning. It only hides which library type is involved. I want to use the plain retrofit2.Call import and write Call everywhere the alias was used. Nothing else should need to change: the cancel-then-replace logic, the nullable holder and the generic BaseRes<List<ScoreTagData>> all stay as they are.

Before I drop the alias, I need to check two things. First, nothing else imported in this file should be named Call, or the bare name would clash. Second, the project may have other aliased imports worth the same treatment, and those are a separate look. Because requestTagSearch's signature still resolves to the same retrofit2.Call type, callers are unaffected. A compile is the main check. A test only needs to confirm that a second search still cancels the first one.